When the app hands an intent to one of the phone's own apps, the launcher pauses and stops the top activity without checking whether it is already stopped. If it already is, its lifecycle runs a second time and it goes onto the stopped list twice. A top activity that goes behind another window should be paused and stopped exactly once, whether the new window is the app's own activity or another app.

There are two places where the top of `stack` goes behind another window. When the target class resolves to one of the app's activities, the code already guards the stop: it skips the top if `stopped` contains it. When `cls` is null, so the phone's own app comes in front, the branch only checks that `outside` is null and that the stack is not empty. It then calls `pause().stop()` and adds the controller to `stopped` with no `contains` check. That can stop an already-stopped activity again and put a duplicate entry in `stopped`, and whatever later resumes from that list probably misbehaves.

I'll move the guarded expression into one private helper that both paths call, so the rule is defined in one place. In the outside path I call it before the `outside == null` check. Because of the guard, a second outside launch while one is pending leaves the activity alone. `outside` and `outsideForResult` are still recorded only the first time. Tests should cover two cases. First, an outside launch when the top is already stopped must not add a second `stopped` entry or pause it again. Second, a plain outside launch from a running top must still pause and stop it once.